The scan-and-pay test (the J38 journey) does not start the app the way a real user does. It logs in and opens the main screen directly. So the splash screen never runs, the pay-way tables it saves are missing, and the merchant status is not loaded before the shop user goes to create a payment QR code. The test also breaks when the latest dialog is not an AlertDialog. The test should launch through the splash screen, wait until the account shows as a merchant, and handle any kind of dialog. Then the journey covers what users actually see.

Right now decodedMerchantCodeOpensPaymentAndBalancePaysIt logs in as 13800000001 and builds MainActivity. It goes straight to btn_home and then tv_create_qr_code to reach CreatQrCodeActivity. Nothing starts SplashActivity first, and the splash screen is where the app saves its pay-way tables. The payment screen later in the journey probably reads those tables. Going to home also skips the "me" tab, which is probably where UserInfo's getSjType is refreshed from the server. So the QR screen may run while the user is not yet known as a merchant. The other journey tests being written with this one (NowPayTest, AgentTest, the near/shop tests) begin by running the splash screen until FirstInActivity and then visit btn_me to load status. I want ScanPayTest to do the same.

I'll add a small static launch() helper. It builds SplashActivity and uses Screens.next to wait for FirstInActivity, the same way NowPayTest's setUp does. I keep it static in this class so other tests in the package could call it. Then, after building MainActivity, I click btn_me and use Screens.idleUntil to wait for getSjType() == 1. I poll rather than assert right away because the status call is asynchronous against the stub server. Only after that do I go home and open the QR screen.

dialogText() currently casts ShadowDialog.getLatestDialog() to AlertDialog whenever the dialog is not null. Once the splash screen and the "me" page run, the latest dialog may be some other Dialog subclass, such as a progress dialog or the pay keypad. The cast would then throw. I'll first check that it is an instanceof AlertDialog and return an empty string otherwise, or when the message is null.

Drawing the QR code and decoding it from a picked image need real bitmap pixels. The class is set to GraphicsMode NATIVE so ZXing can read what CreatQrCodeActivity draws. The test should still pin down the end state: the payee's balance ends at 525.5 after the balance payment.